The contact-us dialog helper is changing how it hands out its error, invalid-fields and success dialogs, so callers that read them as plain properties will stop compiling. The contact-us screen still needs to show the right dialog when sending fails or fields are invalid.

Right now the fragment reads `errorDialog` and `invalidFieldsDialog` off a fresh `ContactUsDialog` as if they were properties, then calls `show()`. Once the helper exposes each dialog through an explicit function, that property syntax no longer resolves, so these two sites have to call the functions instead. A function also reads more honestly: each call probably builds a new dialog rather than returning stored state. I could keep a property-style accessor on the helper instead, but that would hide the fact that a dialog gets created on every access. Same-name accessors would also make it easy to miss call sites that should move to the new API.

Nothing else in the fragment should shift. `showSendError` stays wrapped in `runOnUI`, and `showInvalidFields` still runs directly. After showing its dialog it still disables `sendButton` and leaves the validation flags alone. `MainActivity` needs the same update for the success dialog it shows after returning to the live tab. Any other caller of the helper still needs a check. A test should confirm that each callback shows its matching dialog, and that the button ends up disabled after invalid fields.